The binding for one row of the upload app list does not compile. It imports ViewBinding, ViewBindings, NonNull and Nullable from packages that do not exist (d5 and r), and it refers to R.Id instead of the generated R.id class. The row binding should build against the standard AndroidX view-binding and annotation libraries, like the other binding classes in the app.

At present ActivityUploadSelectFragmentAppsItemBinding imports ViewBinding and ViewBindings from d5 and NonNull and Nullable from r. I can't tell why those package names are there. No such packages are on the classpath, so nothing resolves. The bind method also reads ids through R.Id.H, R.Id.n0, R.Id.Q1 and R.Id.Z1. The resource class Android generates is R.id, lowercase, so those references fail as well. Once resolved, the logic is fine: each lookup starts from view, stops at the first missing child, and leaves i naming it.

The fix is to point the imports at androidx.viewbinding and androidx.annotation and change R.Id to R.id in the code and in the comment. I keep the field names and the lookup order as they are. The other binding classes are getting the same import correction, so this one should match them rather than use a local helper. A few of those classes call PopupMenuHelper.findChildViewById, and those should move to ViewBindings too. The remaining binding classes probably need a look for the same bad imports. A test should inflate the row and check that bind returns all four views, and that a layout missing one of them fails with that view's id.